The colour constants in the theme package use lowerCamel names (brandTeal, inkSecondary and others). That breaks the Kotlin convention of PascalCase for Compose colour constants, and it reads inconsistently next to the rest of the theme. The screens should refer to the PascalCase names, so the codebase follows one convention throughout.

The feedback history item imports brandTeal and inkSecondary from the theme package. It uses brandTeal for the category label and inkSecondary for the timestamp and the optional contact line. Once the theme renames these to BrandTeal and InkSecondary, every caller has to follow. That covers this file as well as the air-metric cards, alarm panel, device share screen, scene accent lookup and add-device lambdas. It probably includes others I still need to check. I could keep lowerCamel aliases in the theme to avoid touching callers. That would leave two names for one colour and keep the old style alive, so a straight rename is cleaner.

In this file the change is purely mechanical. The two imports and three colour references change, and the layout, the weights and the formatter stay as they are. Comments that mention the old names, such as the one in the add-device lambdas, should be updated too. The compiler will catch any missed reference. A project-wide grep for the old lowerCamel identifiers should come back empty. Beyond a successful build, visual output should be unchanged.